When the signed-in user is kicked out of a room over the room socket, the room page stays open. The kick-out push arrives, but the page doesn't leave, and the room's media side (its service and notification) keeps running. The kicked user should be taken out: the room's audio and notification should stop and the page should navigate back. Otherwise the user sits in a room they no longer belong to.

Today the room socket's pushes land on SharedScope's event flow as EventBase values, and EventRoomKickOut is one of them. RoomLeaveEventHandler already knows how to act on leave kinds. Kind 2 is for when the signed-in user is the target. Kind 1 checks the room, and kinds 0 and 3 ask the page to leave. Nothing on the room page collects kick-outs, so the push goes nowhere useful. The handler also expects a leave callback and an EventLeaveRoom type, and both are probably missing at the moment.

My plan is a small suspend-on-scope collector the room page can launch as an effect. It filters channelFlow down to EventRoomKickOut and feeds the events into RoomLeaveEventHandler with kind 2. The exit callback calls PlayerManager.leaveRoom() and then navigator.navigateUp(). I'm choosing kind 2 over kind 1 because SocketMessageHandler's kind 5 probably resets the room first, so a room-matching check would find nothing and never fire. I'll also add the RoomExitListener fun interface, the EventLeaveRoom class (which nothing posts yet), and a BusEvent alias over EventBase.

In RoomComposables2, I'll launch the collector beside RaiseRoomFlag, keyed on Unit so it runs once per page. The navigator comes from NavigatorLocals cast to NavigationChannel, and that cast still needs a check.

A test should pin down three things. A kick-out aimed at the signed-in user stops the room service and notification and navigates up exactly once. A kick-out for someone else does nothing. Leaving the page cancels the collection.